After adding or updating an AUDIO or VIDEO category entry, the app sends the user to separate audio-only and video-only list screens. Every other category goes to the common list screen where items are reviewed and updated. Audio and video should open that same shared list, with the same extras, so that the flow and what the user sees match across all categories.

Today AddUpdateCategory builds its navigation intent per category. When MenuFlag is "AUDIO" it targets UploadAudioList, and when it is "VIDEO" it targets UploadVideoList. This happens in two places. The first is the branch that runs after a query in which cursorForThought.getCount() is greater than 0. The second is the later block that checks MenuFlag.equals directly. Both pass the extras AppID, Logflag set to "A", and Category set to MenuFlag. ThoughtListForUpdate is the list screen used for the general flow, so I will point all four audio and video intents at ThoughtListForUpdate.class and leave the extras as they are. The receiving screen can then tell the category apart through the "Category" extra rather than through a separate activity.

I prefer this to keeping the two dedicated activities and aligning their behaviour, because one screen avoids two code paths that drift apart. The catch is that ThoughtListForUpdate now has to handle AUDIO and VIDEO items properly, including playback or thumbnails and the columns it reads from the cursor. That still needs checking, along with whether UploadAudioList and UploadVideoList are still referenced elsewhere or can be removed from the manifest. A test should confirm that both trigger paths, for both categories, launch ThoughtListForUpdate with AppID, Logflag "A" and Category carried through unchanged.